On the account screen, users can crash the app by touching the amount field or pressing the withdrawal confirm button before the related lists have finished loading. Instead, the amount field should work normally, and pressing confirm with no card loaded should show the usual "请选择提现卡号" prompt. Separately, a failed card-unbind request should not clear the currently selected withdrawal card.

Today the focus listener on the charge amount field calls setSelectItem(-1) and notifyDataSetChanged() on xJQAdapter with no check. The get_cash_conform_bt handler calls bindCardAdapter.getSelectCard() the same way. Both adapters are probably created only once their lists load from the network, so an early touch dereferences null. I guard each use with a null check rather than creating the adapters eagerly. Eager creation would touch list setup elsewhere that I'd need to re-audit. With a null card adapter, the confirm path falls through to the existing toast, which is already the right message for "no card selected". With a null xJQAdapter, nothing needs deselecting, so skipping that call is fine, and the cash charge type is still set.

In the unbind callback, the selected card is cleared whenever it matches the unbound card, even if the server answered IsSuccess other than "true". I make that clearing depend on the same IsSuccess check used just below. A test should switch to the charge tab and type an amount, then switch to the withdrawal tab, enter an amount and confirm before any lists load. It should expect the "请选择提现卡号" toast and no crash.